When an ad video fails to play, the video screen shows an "Unable to play Ads" toast and reloads the same URLs as a plain video playlist. If that reload also fails, it retries again, and again, with no end, so the user gets an endless string of toasts and the player never settles. A failing reload should be tried only once, then stop at its toast. Separately, the player's custom skin never applies, because the asset path it is given is wrong.

Right now `onError` always shows the toast and calls `loadPlayList` with a fresh list and "ONLY_VIDEO". Nothing records which kind of load is running, so an error from the fallback load triggers the same fallback again. That is the loop. The status string is already passed into `loadPlayList`, so I keep it in a `videoTypeStatus` field there. In `onError` I reload only when the current status is not "ONLY_VIDEO". A separate retry counter or boolean would also work, but the status already says whether we are in the fallback, so a second piece of state that could drift is unnecessary. The toast stays unconditional, so the final failure is still reported. One consequence is that if the very first load already uses "ONLY_VIDEO", an error there gets no retry at all. That fits "reload once only from the ad path." The field must be set before any error arrives. `loadPlayList` is probably called from `onCreate` before playback starts, but if `onError` could fire earlier, `equals` on a null field would throw, so that ordering is worth checking.

The skin URL uses "android_assets". The asset scheme path is "android_asset", so I correct it. A test should pin down three things: an error during an ad load triggers exactly one fallback load, an error during the fallback only toasts, and the skin loads.